The main menu scene opens its help and settings popups through classes named Popup_uc124uba85 and Popup_uc124uc815. Those names say nothing about what the popups are, so the code is hard to read and hard to search. The popups should go by descriptive names, GuidePopup for the guide and OptionPopup for the options. The menu must keep working exactly as it does now, including the one-time guide popup and its toast on closing.

The menu scene uses the two popup classes in three places. The first is the one-time guide. When S.G.m_b설명팝업 is false, the scene sets it to true and shows Popup_uc124uba85 with a PopupListener. That listener's onComplete shows a toast about the brain-health index being measured. The other two are in onTouchUp. The settings sprite opens Popup_uc124uc815(null), and the help sprite opens Popup_uc124uba85(null). It is unclear why the class names have this form. Judging from where they are used, the first is the guide or help popup and the second is the options popup. So the names I'm giving them are GuidePopup and OptionPopup.

This is a pure rename at the call sites, done through the imports and the constructor calls. Constructor arguments stay the same. Both the listener version and the null version have to keep compiling against Popup_Base(float, float, PopupListener) through the subclasses. Popup_Base.onClose already skips a null listener. The popup classes themselves need renaming in the popup package, and any other scene that uses the old names, such as the title scene, probably needs the same update, which I still need to check.

No behaviour should change. A check should confirm three things. The guide shows only once, and the toast appears when it closes. The settings and help sprites still open the right popup. Scene 3 and the leaderboard still open as before.